In the bill payment and credit card presenters, the injected DataSource.DataService is stored in a field and constructor parameter named `listener`. That name is misleading. The object is not a callback or event listener. It is the service the presenters use to save autocomplete items, save cards and load non-friend cards, and the error handlers get it too. The name should say what the object is, so people reading or changing these presenters are not led to think they are dealing with a callback. Behaviour must stay exactly the same.

Right now BillPaymentPresenter holds a DataSource.DataService in a field called `listener`, set from a constructor parameter of the same name. It calls `listener.saveItem(new AutoCompeteItem(billPayment.getBillId(), 2), null)` and hands `listener` to every BillPaymentErrorHandler it builds. That covers the failed-code branch, the missing-response branch and onFailure. CreditCardPresenter does the same thing: it passes `listener` into CreditCardErrorHandler and calls `listener.loadNonFriendCards` and `listener.saveCard` on it. Nothing here listens for anything. The object is a data service we call into, and the name suggests the opposite direction of control.

I'm renaming the field and the constructor parameter to `dataService` in both presenters and updating every use. I considered keeping the field name and only adding a comment, but the name is repeated at every call site, so a comment would not fix how the code reads. Changing the type is not needed either, because DataSource.DataService already describes the object correctly.

This is only a rename. The constructor's type and parameter order stay the same, so callers are unaffected. The field has package-private access, though, so any code in the same package that reads `presenter.listener` would stop compiling. I still need to search for such uses, tests included. The error handler constructors probably have their own parameters named `listener`, which I may want to clean up separately, but that is not required here. For tests, existing presenter tests should pass unchanged. A useful check is that saveItem, saveCard and loadNonFriendCards are still called on the injected mock.